When the tool is installed under a directory whose path contains a space or another escaped character, the status CSV file cannot be created. The folder path is derived from the code source URL, and escapes such as "%20" stay in it, so the folder lookup fails. After that, every later result write goes wrong as well. The CSV status output should work from such install locations. If the file still cannot be opened, result writes should not break.

The CSVStatusWriter constructor takes getCodeSource().getLocation().getPath(). This is a URL path, so a space shows up as "%20". That string goes straight into new File(...), and the parent climbing then produces a VizStatus folder path that does not exist on disk. Creating the writer fails, and m_resultPrinter is probably left null. writeResultToFile then uses it unconditionally, and every row write hits a null. The fix is to URL-decode the path before building files from it. I use URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules and turns '+' into a space, but in a URL path '+' is a literal plus. So I first replace '+' with "%2B" so that it decodes back to itself. Converting through toURI() would be another route, but decoding keeps the existing getPath flow intact.

Separately, writeResultToFile should return early when m_resultPrinter is null, since the open failure is already logged. The synchronized method stays as is. Tests should cover two things. First, a jar path with "%20" and one with '+' should resolve to the correct VizStatus folder. Second, a writer whose file failed to open should accept result writes without throwing.